The spinner adapter used on the industry and payout screens hands back plain objects, so every selection listener has to cast the item to SpinnerConstruction. The adapter should return that type directly, so call sites stay cast-free and a wrong type fails at compile time, not at runtime.

Right now the construction and section listeners in IndustryActivity, and the listener in PayoutPmActivity, each call getItem(position) on the adapter and cast the result to SpinnerConstruction. The cast is there because the adapter's getItem is probably declared to return Object, as the base adapter contract allows. Each cast is a place where a mismatched item type would only show up as a ClassCastException when the user picks something. The cleaner fix is to make the adapter generic over, or narrowed to, SpinnerConstruction. Then the covariant getItem returns the right type, and the compiler checks it everywhere. Keeping the casts and adding instanceof checks would only spread defensive code around.

Once the adapter's return type changes, the casts are redundant, so I drop them at every call site. That includes the other files not covered here, which still need a look. Behaviour should not change: the same item comes back for the same position. So the useful check is that the project compiles with no casts left, and that selecting a construction or section still calls selectConstruction with the right item or the curSection lookup with the right id.